When a layer switch is still animating, asking to switch back to the layer that is currently showing is ignored, so the pending layer still arrives. Jumping straight to a layer can also leave a stale pending switch behind. The last request should always win.

Today switchToLayerByIndex clamps the index and acts only when newIndex differs from mCurrentLayer. While an exit animation runs, mNextLayer already holds the target. mCurrentLayer is probably still the outgoing layer until onAnimationEnd. So a request to go back to that layer is dropped, and the earlier target still enters. I widen the condition so that any pending mNextLayer (not INVALID_LAYER) lets the new request through and overwrite the target. I prefer this to clearing animations here, because the existing flow in onAnimationEnd can then finish the switch normally. How it copes with the target equalling mCurrentLayer still needs a look.

setCurrentLayerByIndex clears each child's animation and sets visibility, but it leaves mNextLayer and mSwitchState alone. A later animation callback, or the widened check, could then act on a stale target. So it resets mNextLayer to INVALID_LAYER and mSwitchState to SWITCH_STATE_REST. Tests should pin down two cases: switching A→B and then back to A mid-animation ends on A, and an immediate set during a switch leaves no pending layer behind.